The volume check in ExoAdPlayer passes the bare integer 3 to AudioManager as the stream type. Only a comment says what it means, so the code is hard to read and easy to break. The stream should be named in the code, with the volume-halving behaviour left exactly as it is.

Right now ExoAdPlayer reads the current and maximum volume of stream 3 from AudioManager. If their ratio is above 0.2f, it halves the requested volume before calling exoPlayer.setVolume. The comment above explains that 3 is STREAM_MUSIC and works through examples: level 8 of 15 halves the volume, and level 3 of 15, which is exactly 0.2, keeps 1.0. The problem is only readability. A reader has to trust the comment, and nothing ties the number to the stream it is meant to be. I'll pass AudioManager.STREAM_MUSIC to both getStreamVolume and getStreamMaxVolume. That constant is 3, so behaviour does not change. I'll leave the strict greater-than comparison and the float casts alone, so the boundary at exactly 20% still keeps the full volume.

The same kind of cleanup fits other places that pass bare numbers to Android APIs: the video scaling mode, the log level, and a zero colour. Those belong to the same sweep. I'm not changing any logic here, so no new test is needed. An existing test of the halving, if there is one, should still pass both the 8-of-15 case and the exact 3-of-15 boundary.